The bottom-sheet click listener that plays or downloads a chosen video source is hard to read and maintain. It types its dialog with an opaque class name and runs its null checks through unclear helper calls, so it is not obvious what the code is checking or what kind of dialog it dismisses. The sibling listeners and the download activity are moving to the standard AndroidX dialog types and the Kotlin runtime's named null-check helpers, and this listener should match them. Behaviour must not change: dismiss the sheet, then play or download as now.

Right now BottomSheetClickListener switches on kind. Case 0 dismisses the sheet, then continues toward the player. Case 1 and the default dismiss the sheet, require videoSource to be non-null, and call owner.downloadVideo with the source url and the model title. The local dialog is typed as r_2, and the checks go through s3.e_2.f and s3.e_2.d. The string arguments ("$bottomSheetDialog", "this$0", "$facebookModel") show these are parameter non-null checks and a plain non-null assertion. The names don't say that, though, and r_2 doesn't say the dialog is an AppCompat dialog.

I plan a straight one-to-one renaming, not a rewrite. The local dialog becomes AppCompatDialog, which matches how DialogActionListener and PrivateLinkObserver now hold their dialogs. Every s3.e_2.f becomes Intrinsics.checkNotNullParameter with the same message, and every s3.e_2.d becomes Intrinsics.checkNotNull. The import of d.r_2 goes, and imports for AppCompatDialog and kotlin.jvm.internal.Intrinsics come in. The code also suggests merging case 1 and default, since they run the same download path. I'm leaving that structure alone so that dispatch on kind is exactly as it was, and this stays a naming cleanup. The checks stay where they are and in the same order, so a null field still fails at the same point with the same message. Dismissal still happens before playback or download, so the sheet doesn't linger behind the player.

Other pieces have to agree with this. The dialog field's declared type must be assignable to AppCompatDialog. If it is a BottomSheetDialog, as the download activity's new imports suggest, that probably holds, but I still need to check the field declaration and the constructor. owner.downloadVideo must still exist under that name on FacebookDownloadActivity, since other callers are being renamed around it. The owner in case 0 is typed Activity while the other cases use FacebookDownloadActivity. That mismatch needs a look, not a silent change.

For tests, I'd check that each kind dismisses the dialog first. For kinds 1 and default, downloadVideo should get the source url and model title. A null videoSource in those paths should still throw before any download starts. A null dialog, owner or model should still fail with the same parameter-name message.